The feed list's scroll listener checks bare numbers 1 and 0 to hide and show the post button while dragging, and it relies on comments to explain them. Readers should see at a glance which scroll state each branch handles, without memorising RecyclerView's integer values.

In the feed's onScrollStateChanged, the post button and its icon (postFab and postFabIcon on BaseABNavActivity) go to GONE when newState equals 1 and back to VISIBLE when it equals 0. Comments next to each check say that 1 means dragging and 0 means idle. The behaviour is right, but the meaning lives only in comments that can drift from the code. RecyclerView already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I compare against those and trim the comments to describe only the intent. The same cleanup is under way in other fragments' scroll listeners and in Toast durations elsewhere, so this keeps the style consistent.

The constants have the same values, so nothing changes at runtime. SCROLL_STATE_SETTLING is still ignored, which means the button stays hidden through a fling until the list is idle again. No new test is needed beyond confirming the hide and show still happen.